The history screen test checks each row's caller name, number and date, but nothing checks that a row shows the caller's picture. A regression where history entries lose their avatar image would go unnoticed. The test should also confirm that the first history row ends up displaying the character's own picture.

Today HistoryTest launches the history screen and reads the rows of the RecyclerView. It asserts the names "Pizza", "Mom" and "Dad", the number "555 0102" and the date text of the first row. The row's img_caller_history ImageView is never examined. The picture is probably loaded asynchronously, since it likely comes through an image loader, so checking the drawable right after layout could see null. A single idle() call is also not enough to rely on. I plan to use the existing TestSupport.awaitMain helper to poll until the drawable is non-null, then assert it with assertNotNull. That keeps the test from being flaky without adding fixed sleeps.

awaitMain currently loops with a 10 ms sleep and a bare idle() until a 5000 ms deadline. If the loader posts delayed work, a bare idle may never run it. So I am changing that loop to call idle(16), which advances the main looper by one frame per pass and lets delayed tasks fire. The test should pin down only that the first row's ImageView has a drawable. It should not pin down which exact bitmap it is.